The page detail screen no longer compiles against the view model and event bus classes it uses. Those classes now expose plain Kotlin properties where they used to have Java-style getter and setter methods. The favourite-action request map also no longer matches the parameter type the favourite API expects. PageDetailFragment needs to build again without any change in behaviour: pull-to-refresh, the one-time content-view analytics event, favourite/unfavourite, and opening the cover image full screen should all work exactly as they do today.

Right now PageDetailFragment calls viewModel.setPullToRefreshRequire(true), isViewEventSent() and setViewEventSent(true), and OpenImageEventBus.getBusInstance(). The view models and buses have been moved to idiomatic Kotlin and expose these as properties: isPullToRefreshRequire, isViewEventSent and busInstance. Other callers such as EventDetailFragment, ZeusLoginActivity and FavoriteFileFragment are being updated in the same way. I'll switch to property access and assignment. That keeps the logic identical, and the "send contentView only once" guard still reads and sets the same flag.

The favourite map is currently a MutableMap<String?, String?> backed by a WeakHashMap. EventDetailFragment now builds its map as WeakHashMap<String, Any>, which is probably what the favourite call expects after the API typing moved to non-null keys and Any values. I'll declare it as WeakHashMap<String, Any>. The keys recordId and action are unchanged. One thing to check: result.contentId must be non-null, or the assignment into a non-null value type won't compile. I'll confirm that before relying on it, and also that the remaining method calls on this view model still resolve. A test should confirm that the contentView event fires only on the first page load, that pull-to-refresh sets the flag, and that the favourite request carries recordId and the correct favorite/unfavorite action.